In the tune filter screen, the control shows a bar on the left or the right of centre depending on which way the user drags. If the drag crosses centre, the bar from the earlier side stays at its old width, so both bars show at once and the control misreports the current value. Only the bar for the current direction should be visible.

Right now TuneFilterActivity's drag handler looks at totalDistanceInt. When it is positive, it sets the width of right_value to that value. When it is non-zero and not positive, it sets left_value to its absolute value. Neither branch ever touches the opposite view. So if the user drags right, then back past centre to the left, right_value keeps its last width while left_value grows. The fix is to set the other view's width to 0 in each branch. I'll use androidx.core's updateLayoutParams for that because it is shorter than the fetch, mutate and reassign pattern the branch already uses. I'm leaving the zero-distance case alone. editor.updateTune still gets totalDistance and maxDistance as before.

The same pattern sits in the saturation, pixel, black-and-white and transformation screens, so each gets the same one-line reset. A test should drag right, then left past centre, and check that right_value's width is 0 while left_value's width matches the distance.